When an activity that binds to the playback service is destroyed before the service connection calls back, it never unbinds. It also unbinds whenever some other screen has set the shared service, even if this activity itself never bound. Unbinding should follow this activity's own bind, so connections don't leak or go wrong.

Right now onDestroy decides whether to call unbindService by checking AppData.instance.service. That is shared state, set by whichever connection happened to call back. So the check answers the wrong question. If this activity's bindService succeeded but onServiceConnected hasn't fired yet, the service is still null, we skip the unbind, and the connection leaks. If bindService threw IllegalStateException inside the try, or returned false, some earlier activity may still have filled the service in. Then we would unbind a connection this activity never registered, which probably throws.

I'll keep a per-activity boolean, set from the return value of bindService in onCreate, and have onDestroy unbind only when that boolean is true. I'm not using the connection's own callbacks to track this, because binding is what needs undoing, whether or not a callback ever came. A test should destroy an activity before the connection delivers and confirm the connection gets unbound.